The frame relay comparison panel lays out its picture header and dashboard with GridBag fill values written as bare numbers (2 and 1). A reader has to remember the AWT numbering to know how each component stretches. The fill arguments should name their meaning so the layout code is readable and safe to edit. The on-screen layout must stay exactly as it is.

In FRComparisonMDP's layout method, two DialogUtil.constrain calls place the PicturePanel header and _dashComp. They pass 2 and 1 as the fill argument, alongside named anchors WEST and CENTER. The anchors probably come through GridBagShortcuts, which this file imports, but that interface may not define fill names. So the cleanest fix is to refer to GridBagConstraints directly and import java.awt.GridBagConstraints. In AWT, HORIZONTAL is 2 and BOTH is 1. The header therefore keeps stretching sideways only, with weighty 0.0, and the dashboard keeps filling both ways, with weights 1.0 and 1.0. Behaviour does not change.

The sibling panels and dashboards are getting the same treatment, so this file should match them. I leave the positions, weights, insets and anchors alone. There is no behaviour to pin down beyond that. A check would confirm the header still spans the top and the dashboard still takes the remaining space when the window is resized.